When a custom timer or count option is chosen in the options screen, the code that builds the label text stores the timer value in a variable called `minutes`, even though it holds milliseconds. The count value sits in a terse `cnt`. This misleads anyone reading or changing the label logic. The names should say what the values are, and the behaviour should stay exactly the same.

In the label-update code of OptionsFragment, when the last spinner entry is selected, `MusicService.resolveTimerMillis` returns a value that is compared against `TimeUnit.MINUTES.toMillis(-1)` and then converted with `TimeUnit.MILLISECONDS.toMinutes`. So the value is clearly milliseconds, yet the local is named `minutes`. Someone could easily "fix" the conversion, or compare the value against -1 directly, because of that name and break the "Manual" detection. I'm renaming it to `millis`. In the count branch I'm renaming `cnt` to `count` so both blocks read the same way.

This is a pure local rename. The comparisons, the conversions, the " minutes"/" times"/"Manual" strings and the visibility toggles all stay as they are. Renaming locals can't affect other files. I considered changing the variable's type or making `resolveTimerMillis` return minutes. That would widen the change into MusicService and its other callers, so I'm leaving those alone. The `int` holding a millisecond value probably deserves a separate look for range, but that is out of scope. Because the behaviour is unchanged, existing behaviour checks for the label text, such as "Manual" when the sentinel is returned and "N minutes" otherwise, should still pass untouched.